On the text editing screen there is no way to get rid of a sticker once it has been placed. I want the usual drag-to-delete gesture: while the user drags a sticker, a delete hint near the bottom of the screen stays white, and once the sticker's centre goes below a line about 82dp from the bottom, the hint turns red. If the sticker is released there, it is removed. A short drag that stays above the line should leave the sticker where it is. I'd also like a test that covers both the short drag and the drag past the line.

A sticker in the rl_sticker container of TextActivity can probably be moved by touch, but releasing it does nothing special, so the screen has no removal path. The layout probably needs a hint view with id tv_hint_delete near the bottom, if one isn't there yet. The sticker's touch handling needs to track where its centre is on screen and compare that with a threshold. During ACTION_MOVE it sets the hint's text colour to Color.RED past the line and Color.WHITE otherwise. On ACTION_UP, past the line, it removes the sticker from its parent.

For the threshold I'll use QMUIDisplayHelper.getScreenHeight minus dp2px(82), measured against the touch's raw screen y. This is simpler than reading the hint view's bounds. Raw screen coordinates also hold steady while the sticker moves, which view-relative coordinates would not. One edge case: a drag that turns the hint red and then comes back above the line must turn it white again. I also need to check the hint's state after a removal; resetting it there is probably sensible.

The test should go through real touch dispatch, not call a delete method directly. The helper drag() computes the sticker's centre from getLocationOnScreen and dispatches DOWN, MOVE and UP. It reads the hint colour between MOVE and UP, because that is the only moment the colour carries meaning. The first drag moves down by 80 pixels. It should leave the hint white and the sticker still present. The second drag aims 10 pixels past the line from the current centre. It should show red and leave the container with zero children. The second drag re-reads the location because the first drag may have moved the sticker.